In the profit calculation of CalProfitFragment, the fee working variables have names that do not match what they hold. The commission and VAT amounts are called btnComm and btnVat, as if they were buttons. The sell-side fee components are misspelled as tradinggComm, cleringgComm and oothergComm. This makes the fee formula hard to read and easy to get wrong when someone edits it later. The names should say what each value is and be spelled consistently, and every computed result must stay exactly the same.

Right now the profit block works out buyTotal and sellTotal. It then reuses two Float variables, btnComm and btnVat, for both sides of the trade. On the buy side it adds the broker commission (currentComm) to the trading, clearing and other rates, and takes VAT as commVat percent of that sum. If isCallComm is on and currentComm is non-zero, it adds both to buyTotal. It then overwrites the same two variables with the sell-side figures and, under the same condition, takes them off sellTotal. The prefix "btn" suggests a button but both hold money amounts. The sell-side locals tradinggComm, cleringgComm and oothergComm have doubled letters and do not match their buy-side partners tradingComm and clearingComm. The buy-side "other" value is called maiComm, which is also unclear, but I'll leave it alone here.

I'll rename btnComm and btnVat to commAmount and vatAmount. I'll keep them as shared vars that are reassigned between the buy and sell halves rather than splitting them into separate buy and sell vals. A split would be cleaner, but it would change the structure of the code, and this should stay a pure rename. The sell-side components become sellTradingComm, sellClearingComm and sellOtherComm, so they clearly pair with the buy-side names. The existing comments, including the worked example of 1000 bought and 1100 sold, still apply, because the arithmetic and the order of operations do not change. The rule that a zero currentComm also skips the other rates stays as it is. I'm not touching it in this rename.

All of these are locals, so nothing outside the block refers to them. The same naming cleanup is going into CalAverageFragment (commAmount1 and done) and ChartManager (the listener parameter) at the same time. A test should pin down that results have not changed. With the example rates from the comments, buying at 1000 and selling at 1100 should still give 1001.605 and 1098.2345. With isCallComm off, or currentComm at zero, the totals should come back with no fees applied.